The invite-teams row factory, TeamItemViewFactory, inflates its layout and looks up its child views using raw numeric resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever the resource table is regenerated. The factory should refer to its layout and views by their named resource references, the same way the other adapters being updated alongside it do.

Right now TeamItemViewFactory builds a TeamItemView and inflates one layout into it with attachToRoot set to true. It then fills four public fields with findViewById: teamNameView, playerNameView, profileView and selectCheckBox. Every ID is a hard-coded integer literal. Those values only stay correct while the generated R table happens to assign the same numbers. If any resource is added or removed, the numbers can shift, and the lookups would then return null or the wrong view. TeamItemView.bind() would fail later, far from the real cause. A reader also cannot tell which view each field points to.

I'll replace each literal with its symbolic reference: R.layout.view_holder_invite_teams, plus the matching R.id entries for the team name, user name, profile and confirm checkbox. The casts, the order of the lookups and the inflate-into-self pattern stay as they are, so behaviour doesn't change. I still need to check that these resource names exist in the layout XML and that R is imported in this package. A simple inflation test should confirm that all four fields come back non-null before any bind runs.